In voice rooms, the side drawer that lists other rooms, banners and new people is not hooked up to the room screen. It shows no content, does not load further pages, and tapping a room in it does not take the user to that room. It should work as it does elsewhere: filled with rooms, banners and new people when the room opens, able to load more rooms, and able to leave the current room and enter the one picked. Without this, the drawer is dead weight on the voice room screen and users cannot browse to another room from it.

The voice live content fragment builds its mic layout into the content container and registers subscribers for PK exit and the emoji click. Nothing in it looks up the drawer view, gives it the view model or a link back to the fragment, or feeds it data. The drawer therefore has no source for its list, banners or new people. Its room click handler reaches back into the fragment through `voiceLiveContentFragment`, so with no fragment reference a tap has nowhere to go.

I look up `room_drawer_view` in the fragment's view setup, right after the mic layout is added, and call `setViewModel` and `setVoiceLiveContentFragment(this)` there. In the subscriber setup I add observers on the view model's event keys. `inviteKey` calls `setData`, `datingKey` calls `appendRooms` for later pages, `rankKey` calls `setBannerData`, and `fansKey` calls `setNewPeopleData`. These key names do not match what they carry, and I cannot tell why they are named this way. I still need to confirm that each key really carries that payload and that the drawer's setters take a plain `List`. The observers are typed with the raw `List.class`, so element types go unchecked. I guard the new-people callback against a null list, because the drawer probably should not be cleared by a null event. The other three callbacks pass their value straight through, so I should confirm those setters accept null.

Switching rooms goes through the fragment's own flow. The drawer click hides the drawer, sets `jumpOtherRid` to the picked room's rid, clears `RoomActivity.isSwitchState` and calls `finishFg()`. So the drawer needs to write `jumpOtherRid`, not `roomId`, and the fragment has to expose that field. I am not adding a direct call into the jump. Instead I subscribe to `EventChannels.ROOM_SWITCH` and call `jumpOtherRoom(jumpOtherRid)` there, which lets the current room finish tearing down before the next one is entered. The Integer payload of that event is ignored. This only works if `jumpOtherRid` is set before the event fires. I still need to check who posts `ROOM_SWITCH`, and that the voice room layout actually contains `room_drawer_view`, otherwise the lookup returns null.

A test should check four things. The first page replaces the drawer list and later pages append to it. Banners and new people show up in the drawer. A null new-people event leaves the previous list in place. Picking a room sets `jumpOtherRid` and, after `ROOM_SWITCH`, enters exactly that room.